The rule engine runs NIF and bank-account checks through its helper class when it executes declaration rules, but only the lower-level validation routines have tests. The checks the rules actually call should be covered too, so that a regression in a declaration rule shows up in the test suite.

The existing ValidaNifTest already covers the lower-level validation, for example the check-digit results from controlaCuenta. It does not cover Comprobaciones, the entry points that rule functions such as "nifvalido" probably end up calling. The new 390 rules in CodigoReglas depend on this path. I want a test that calls Comprobaciones directly and sits next to the existing ones in the same class, rather than one that goes through the whole motor. The motor-level test already runs the full chain from ArranqueMotor.

The cases to pin down are these. A foreign-resident NIF such as "X1234567L" passes nifFisica. A company NIF such as "B12345674" fails nifFisica and passes nifJuridica. nifValido takes an Object[] and accepts an empty string, which matches the rule that a NIF is only checked when one is given. It also accepts "1234567L", an eight-character form, which I still need to confirm against the implementation. valCntaPCadena accepts a 20-digit account whose check digits are right and rejects the same account with its last digit changed. Adding these cases needs assertTrue and assertFalse imported next to assertEquals.